The add-evaluation screen has three lifecycle bugs. When it opens without a priority/student bean it calls finish(), but setup keeps running against null data. Reopening the album after some pictures are picked wipes the picker cache, which can break the files already selected. The location listener is never unregistered, so location updates keep arriving after the screen is destroyed. All three should behave sanely, and location updates should stop when the screen goes away.

Today, when `prioritiyBean` is null, initialization calls `finish()` and then goes straight on. It sets `textName.text` from the null bean and does the rest of setup, including the studentId handling that turns null into the text "null". Returning right after `finish()` is the simplest fix. In the album permission callback, `granted()` calls `openAlbum()` and then always calls `PictureFileUtils.deleteCacheDirFile(context)`. Items already in `selectList` probably point into that cache, so they could lose their files. I will only clear the cache when `selectList` is empty. That keeps the first-launch cleanup and protects selections already made. It is worth checking later whether removing items should also trigger cleanup.

For location, `requestLocation()` passes an anonymous `LocationListener` straight to the LocationManager and keeps no reference to it. Because of that, `onDestroy` cannot unregister it, and `updateLocation` could still fire after `locationData` is set to null. I will store the listener in a nullable field using `.also`, so the call shape stays the same. In `onDestroy` I will call `removeUpdates` on it and null the field, next to the existing `locationData = null`. If `requestLocation` runs twice, the field keeps only the latest listener, so the earlier one would stay registered. That needs a look.

Tests should cover three things. First, a null bean finishes the activity without touching the views. Second, granting permission with a non-empty selection leaves the cache in place. Third, destroying the activity removes the listener from the LocationManager.